The engine-off-timeout menu screen's view model loads keypad presets through types and calls with short, unclear names. Its message event also uses an older single-shot event type. That makes the code hard to read, review and keep in line with the sibling menu view models, which use the same preset lookup. I want this view model written against the readable reactive and event types the rest of the menu screens are moving to. Its behaviour must stay the same: look up the preset once by device id and keypad address, deliver the result or error on the main thread, and tie the subscription to the view model's lifetime.

The constructor calls `db.presetDao().findByKeypad(deviceId, address)`, then `.j(sb.a_2.c)`, and wraps the result in `eb.h_2` with `.d(ua.c_2.a())`. It subscribes an `fb.b_2` built from a `MenuDelayConsumer` and a `TaskCallback`, and passes that subscriber to `addDisposable`. The names are unclear. Reading them as a scheduler hop, a first-element conversion, a main-thread hop and a callback observer is probably right, but the code doesn't say so. The `Factory` reads its arguments through `owner.c0()`, which is also unclear. `messageEvent` is a `SingleLiveEvent<String>`.

I'll state that intent in RxJava 3 terms. The lookup becomes a `Flowable` moved to `Schedulers.io()`. `firstElement()` turns it into a `Maybe`, which is observed on `AndroidSchedulers.mainThread()`. The subscriber becomes a `MaybeCallbackObserver` built from the same consumer, the same error callback and `Functions.EMPTY_ACTION` for completion. The `Factory` uses `requireArguments()`. I'm using an explicit observer, not `subscribe(consumer, errorCallback)`, because the existing structure keeps one reference that is both subscribed and handed to `addDisposable`, and `MaybeCallbackObserver` is a `Disposable`. This does import from the `internal` packages, which I accept so that this view model stays consistent with the siblings changed the same way. `messageEvent` becomes a LiveEventBus `Observable<String>`. Wherever it is created and observed, by this class or by the fragment, still needs a look, because the subscribe API differs from `SingleLiveEvent`.

On edge cases: if the DAO finds no preset, the `Maybe` completes empty. The empty action means neither the consumer nor the error callback runs, and the screen keeps its defaults. The types are raw, as before, so the consumer and callback signatures have to match what `MaybeCallbackObserver` expects. Those constructors also take integer tags (0 and 20), which I leave as they are. `requireArguments()` throws when the fragment has no arguments. That is probably what the old call did too, but it's worth confirming.

Tests should pin down the following. A stored preset reaches `MenuDelayConsumer` exactly once on the main thread. An empty result calls neither callback. A DAO error reaches `TaskCallback`. Clearing the view model disposes the subscription. The `Factory` takes `deviceId` from `getVehicleId()` and `deviceName` from `getKeypadAddress()`. Whoever posts a message through `messageEvent` should also reach an observing fragment.